In the login/init packet handling in StreamLoader, the unsigned short read just after the nodeYes flag lands in client.nodeTimeout. The value is the local player's index, so whatever looks up the local player from that field gets nothing. It should be stored where player-index lookups read it.

In this stretch of StreamLoader, the reader pulls a run of flags and values out of `input`. Most are bytes compared to 1 and stored in client.nodeKey, nodeGrouped, nodeYes, nodeLock and nodeEnabled. Between nodeYes and nodeLock there is one unsigned big-endian short, scaled by -713380763, and it goes into client.nodeTimeout. That name matches the neighbouring flag fields, but the value is the local player's index. Code that identifies the local player probably reads client.localPlayerIndex, which this read never fills.

The fix is to send the same read into client.localPlayerIndex. The call and its multiplier stay exactly as they are, because the read order and the encoding must not change or every later field gets misaligned. I shouldn't add a second read or keep writing nodeTimeout as well. I still need to check whether anything else reads nodeTimeout and would lose its only writer, and confirm that localPlayerIndex uses the same -713380763 scaling on the read side. A test should feed a known short at that position and assert that the decoded localPlayerIndex matches, with the later fields still read correctly.